When the AWS mobile client fails to initialize, the storage service swallows the error. A later upload then fails with a confusing, unrelated bucket error. Uploads should instead fail clearly with an initialization error that carries the original cause, so the real problem is visible.

Right now the init block calls AWSMobileClient.getInstance().initialize with a callback whose onError does nothing, so the failure is thrown away. createUploadSingle then goes straight to getTransferUtility().upload(file.name, file). That upload targets the bucket taken from the client's configuration. If initialization failed, there is no configuration, and the error the caller eventually sees is probably about the bucket rather than the real cause.

I'll record the exception from onError in a @Volatile field, because the callback probably runs on another thread. If e is null, I store a fallback IllegalStateException so there is always a cause to report. In createUploadSingle I check AWSMobileClient.getInstance().configuration rather than initError. The configuration is the thing the upload actually depends on, and initialization may simply not have finished yet. When it is null, I emit an IllegalStateException wrapping initError and return before touching the transfer utility. In that not-yet-finished case initError can legitimately be null, so the wrapped cause may be missing.

A test should pin down that a null configuration makes the upload observable error with that message and the recorded cause, and that the transfer utility is never called.